Some lines in the memory game's display class run past the project's line-length limit, including a field comment and the card-creation call in the grid loop. That call also looks up the same front texture again for every card. I want the lines brought within the limit and the texture fetched only once, without changing how cards look or behave.

Right now the nested loop over MAX_ROWS and MAX_COLUMNS builds each MemoryCard by calling resManager.getTexture(TYPE_MEMORY, GFX_MEMORY_FRONT) inside the constructor arguments. Every card gets the same front texture, so the lookup repeats one fetch per card. It also makes that line too long. I plan to hold the texture in a local, tex, that is fetched once ahead of the loops and passed to each card. That local still has to be in place ahead of the loops if it isn't already. This shortens the line and removes the repeated call. It is better than just wrapping the call's arguments, which would fix the line length but keep the repeated lookup.

The javadoc on game, which explains why it starts at MEMORY_TYPE_HARD, only needs rewrapping. Its wording stays the same. The comment in AnimItem gets the same kind of rewrap. Behaviour should not change. Cards still get the same texture, position and vertex buffer manager, so a check only needs to confirm that the grid is built with the same front image on every card.